When the remote office frame is asked to load a factory URL that carries a "?slot=" suffix, the office shuts itself down. Such URLs should instead open the document normally and then run the requested slot in its frame, so tests relying on them keep working.

Right now the load method in RemoteOfficeFrame copies documentUrl straight into option.url and hands it to loadDocument. The comment I am adding records what is happening: the office ends itself when a factory URL it loads carries a slot. So the slot part has to stay out of what the office sees. I look for "?slot=" in the URL. If it is present, I pass only the part before it as the load URL. Otherwise the URL goes through unchanged.

The slot still has to run, so once the component is loaded and the method has not taken its early false return, I parse the remainder with Short.parseShort and pass it to executeMenuCommand. Reusing that existing frame call seems better than adding a second dispatch path. There are edge cases. A non-numeric slot, or one outside short range, throws NumberFormatException. Anything after the number, such as a further query parameter, also breaks the parse. Whether executeMenuCommand actually acts on the newly loaded frame still needs a look. A test should load a factory URL with a slot and check two things: the document opens, and the slot's effect appears. It should also confirm that a plain URL behaves as before.